The generated-style binding for the stories banner layout (fragment_banner) no longer matches how the other binding classes in this module are being written. It uses two-space indentation, early-exit checks and no explicit casts, and it carries a header comment that repeats what the code says. It should be brought into line with the sibling bindings being reworked alongside it. Callers must see exactly the same behaviour: the same public fields, getRoot, bind and both inflate overloads, the same lookup order, and the same "Missing required view with ID:" failure. Only readability and consistency should change.

Today StoriesBinding looks up seven children of a FrameLayout root inside a labeled block, missingId. Before each lookup it stores the resource id in a local id. If a lookup returns null it breaks out of the block. After the block it resolves the resource name of id and throws a NullPointerException with "Missing required view with ID: " plus that name. The included loading_view is found as a plain View and turned into a LoadingFrameBinding right away, before shadow, storiesProgressLayout and storiesProgressView are looked up. The view behind btn_close ends up in the public field closeButton.

Nothing here is broken. The aim is consistency with the other binding classes being converted in the same pass. Those use four-space indentation, a private root field, and a bind method that nests each success check inside the previous one. I'll follow that shape: explicit casts on each findChildViewById result except the plain View for loading_view, a single break missingId after the nested ifs (reached only when some check failed, because the innermost branch returns), and bind placed before the inflate overloads. The header comment goes. Short notes take its place where the code is less obvious: that loadingView holds a nested binding rather than a view, that the constructor parameter btnClose feeds closeButton, and that the nested binding is built before the remaining lookups.

I'm choosing nested ifs over keeping the early breaks only to match the siblings. The early-break form is arguably flatter. The one thing that must survive either way is how id is tracked: each id has to be assigned before its lookup, so a failure leaves id holding the one that was missing. In the nested form that holds, because every assignment sits just before its lookup and the only exit to the throw is the trailing break. The order must stay btn_about, btn_close, image, loading_view, shadow, storiesProgressLayout, storiesProgressView. If that order changes, the id named in the exception changes when several children are missing.

On edge cases, LoadingFrameBinding.bind still runs as soon as loading_view is found. If it throws on its own missing child, that exception propagates as before. If a later lookup fails, the nested binding is simply dropped and the message names the later id. The cast of rootView to FrameLayout and inflate with attachToParent true and a null parent behave as before, since that code only moves. The public surface also stays: same field names and types, getRoot still returns FrameLayout, and bind and inflate keep their @NonNull and @Nullable parameter annotations.

Some things need a look elsewhere. The public fields lose their @NonNull annotations and getRoot loses @Override. For Java callers that changes nothing. Kotlin callers would probably now see platform types on these fields, so I should check the Kotlin usages of StoriesBinding for anything relying on the non-null hint. Renaming the private field to root affects nothing outside the class. The sibling bindings are not perfectly uniform either: the cart payment binding keeps rootView and its field annotations. I shouldn't assume one template fits every file.

A test should cover several cases. Binding a complete fragment_banner view should return an object whose closeButton is the btn_close view and whose loadingView wraps loading_view. Removing each required child in turn should give an exception naming that exact id. When both loading_view's siblings and shadow are present but storiesProgressView is missing, the message should name storiesProgressView. Finally, inflate with attachToParent true should add the root to the parent, and with false it should not.